SuspendedContinuation does not line up with the real Kotlin coroutine runtime. It extends ContinuationImpl but references a SuspendOwner type under a different name, and its resume hook is not the method the runtime actually calls. So resumption never reaches the owner's state machine. It should bind to the real types and resume correctly.

SuspendedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its resume override is named resumeWithResult. The runtime's BaseContinuationImpl drives resumption through the abstract invokeSuspend(Object). A method named resumeWithResult is never called, so the override doesn't actually implement the contract. Renaming it to invokeSuspend makes the existing body run on resume: it stores the result, sets the high bit of label to mark re-entry, and calls owner.execute(null, this). The owner field and constructor parameter refer to SuspendingOwner, which should be SuspendOwner. I'm changing only the names and keeping the body as it is, since the label-flag handshake with execute probably depends on it.

Sibling continuations such as SuspendCollector and SuspendRunner are being moved onto the real Flow, FlowCollector and Continuation types in the same way. Callers that construct SuspendedContinuation still need a look to confirm they pass a SuspendOwner. A test should suspend inside owner.execute, resume it, and check that execute runs again with the stored result and the re-entry bit set on label.